Attachment and account types are passed around as bare 0 and 1, and intent extras use string keys that are typed again in every sender and receiver. Each file explains in comments what the numbers mean, and the keys can drift apart unnoticed. One screen already sends a record id to the edit screen under the detail screen's position key. Toasts also pass a bare 1 as their duration. I want every sender and reader to share one definition for these values. The stored and sent values must not change, so existing records and accounts keep working.

In FeelingRecord, saving a new record adds attachment child rows under the record's "data" path. Audio gets type 0 and video gets type 1, and a comment explains which is which. The detail screen, the edit screen and FeelingAdapter read those rows back with switches on case 0 and case 1, and the detail and edit screens repeat the same explanation. Accounts work the same way. Sina Weibo accounts are added with type 0, QQ accounts with 1, and PostService posts only for case 0. Each intent key is a literal in more than one place: "key_data" for PostService and "item_id" for both the detail and edit screens.

The cost of this shows in FeelingRecordItemDetail.startEditActivity. It passes a record _id to RecordEditActivity under FeelingRecordItemDetail.KEY_ITEM_POS, and a comment apologises that the value is not a position. Nothing ties a key to the screen that reads it, so a mismatch like this goes unnoticed. I want each key to belong to its receiver. PostService owns the data key and RecordEditActivity owns the item-id key. The detail screen keeps KEY_ITEM_POS for the list position that FeelingRecord.openDetail sends it. The attachment and account type codes belong with the schema in FeelingDatabaseHelper, because that is what defines the columns. FeelingRecord then imports the helper for the two attachment type values.

I could keep the literals and just tidy the comments, but that leaves every switch and insert free to drift apart again. I could also put the codes in FeelingProvider beside CONTENT_URI. The database helper is the closer owner of stored column values, though, and the account codes fit there too. The constants must hold exactly the old values: audio 0, video 1, Sina 0, QQ 1. Existing rows already store those numbers, so changing them would silently hide attachments and stop posts. The new data key should stay "key_data" and the new item-id key should stay "item_id". I still need to check which string KEY_ITEM_POS holds, because the detail screen reads the position under it. If it was not "item_id", FeelingRecord was already sending the position under the wrong key. The Toast change is only cosmetic. The old comment said 1 is Toast.LENGTH_LONG, so using the named value keeps the same behaviour and makes that comment unnecessary.

Several other places must change along with this. The switches in FeelingRecordItemDetail, RecordEditActivity and FeelingAdapter need the new type names. RecordEditActivity also needs them in its re-insert path and must send to PostService with the shared key. PostService needs its account switch updated, and Accounts and AddSinaAccountActivity need it when they call addAccount. The explanatory comments should be trimmed so they no longer repeat the numbers.

A test should create a record with both audio and video and open it from the list and from detail. It should then check that the detail and edit screens show both attachments and load the right record. Re-saving from edit should still leave one row of each type. Posting should still reach only the Sina accounts.